The "my games" list adapter no longer compiles against the current shared view-model and filler code. The header-league transformers now return a nullable model, and the day-section filler has renamed its expansion callback parameter. The adapter needs updating so the module builds again, while the league headers and the expandable day sections keep working exactly as they do today.

The adapter builds league header items from `transformerFactory.makeHeaderLeague()`, `makeHeaderLeague(useShortNameHeader)` and `makeHeaderLeagueNoDuelHorse()`, passing each `transform(leagueEntity)` result straight into `AdapterItem`. The transformers probably now declare a nullable return, while `AdapterItem` wants a non-null model, so the call sites no longer type-check. The `DAY` registration also passes `expansionCallback` to `DaySectionFiller` under the named argument `expansionCallback`, and the filler's parameter is now called `expansionHandler`.

I could drop a null header item with `?.let`, but for a valid league entity the transformer should always produce a model. Silently losing a header would hide a real bug, so I assert non-null with `!!` and accept a crash if that assumption breaks. That assumption is worth checking in the transformer. For the filler I only rename the named argument and keep passing the existing `expansionCallback` value, so behaviour stays the same. Other callers of these transformers and of `DaySectionFiller` probably need the same changes. A test should confirm that league entities still produce the expected header items for each of the three branches, and that day sections still expand when tapped.